The StartupJob class lacks a group of public operations that surrounding code is being built against. These are init-, parse- and reset-style entry points, plus a few others such as a completion hook returning a map and a static state-processing helper. Until they exist, callers cannot compile against StartupJob. For now each operation should do nothing and return a neutral value: an empty string, zero, or an empty map that is never null. That lets dependent code build and run while real behaviour is designed. Existing StartupJob behaviour must stay untouched.

StartupJob has a public constructor and a set of existing methods. One of them ends by returning ResultBase.activateRange(). It has no members for the operations the wider change expects: applyViewState, the init family (init, initJob, initStartup, initStep, initTag, initTask, initText, initTotal), the parse family, onComplete, the static processState, queueEvent, and a long run of single-int reset methods. Some names, such as getUqreyqri, initXxtgl and resetOxsnoner, are unclear to me. I will declare them exactly as callers expect and will not rename them, because renaming would break whatever references them.

I plan to add these as plain stubs appended after the existing methods and leave the earlier code alone. An abstract class or an interface would force every existing user of StartupJob to change, and it cannot be instantiated through the current public constructor. A stub with a neutral return keeps the type concrete. String methods return "", int methods return 0, and onComplete returns a new HashMap instead of null so callers can iterate it safely. The Map stays raw to match what callers probably expect. processState is static because it takes only primitives and needs no instance.

Several signatures use types from elsewhere: BlobBuilder for initTotal, BuildWrapper for parse, InputWrapper for parseInput, and FrameWrapper for parseStartup. I import them from their base.module, base.trade, base.workflow and base.model.provider.boot packages, and add java.util.HashMap. A FrameWrapper is also imported from cn.tordador.water.base.provider in another file, so I still need to check which one this signature should use. I also need to confirm that the part of the class I am not editing has no method with the same name and parameter list. For example, initJob(int, Integer) must not clash with an existing overload. Other StartupJob classes elsewhere gain their own stubs, but they are separate classes and do not constrain this one.

A test should create StartupJob, call each new method, and check the neutral results: empty strings, zeros, no exceptions from the void methods, and an empty non-null map from onComplete that is a fresh instance on each call. It should call processState statically. It should also check that the existing method ending in ResultBase.activateRange() behaves as before.